The footer (options) menu does nothing today: the app's screens get no options menu, so users cannot reach Contact Us, My Account, Home and the other footer destinations from the menu. The menu should be restored. On the home screen it should list every item except Home, and each item should open its screen or web page, keeping the signed-in session where one exists.

MainModule binds OptionsMenuBehavior to NoOptionsMenuBehavior as a singleton. Judging by its name, that behaviour gives the activities no footer menu at all, even though OptionsMenuHandler is already bound to CustomOptionsMenuHandler. The handler is there, but with this behaviour it probably never has anything to handle. The narrowest fix is to bind OptionsMenuBehavior to a DefaultOptionsMenuBehavior, still as a singleton, and swap the import. I would rather not make each activity decide whether it shows a menu. Keeping the choice in the Guice module means every screen gets the same behaviour through injection, and a test setup can still override it.

The new behaviour class has to build the real menu. On the home screen that means every item except Home. The other screens, such as WebWrapper and MyAccountActivity, need their own variant, and I still need to check how the behaviour tells the screens apart. Its selection path must start the right activity or WebWrapper with the right PATH_EXTRA. Tests should pin these down. The home menu should contain every item but Home, and each item should open its target. Selecting Contact Us after sign-in should land in WebWrapper. From there, the JavaScript interface's account and home navigation should start MyAccountActivity and HomeScreenActivity. Following the web home link should sign the user out and clear the cookie.